The navigation rails, the bottom navigation and the drawer badge all read icon size, badge size and badge text size from the main view model as bare numbers, then each call site unwraps them and decides whether to treat them as dp or sp. The view model should hand out values already in the right Compose units, so screens stop converting and cannot disagree about units.

Right now ComposePhoneNavigationRail reads mainViewModel.iconSize.value and appends .dp for the shared iconModifier. It reads badgeTextSize.value and appends .sp for both the red badge text and the rail label. The tablet rail, the bottom navigation (which also does this with badgeSize) and the drawer badge repeat the same unwrapping. A comment in the drawer even has to explain that the number is reused as sp. The unit is a convention spread across every caller, not a property of the value. I am making the view model expose the sizes as Dp and TextUnit, probably as plain properties rather than observable holders. Then callers pass them straight to Modifier.size and fontSize, and the .sp imports and that drawer comment go away. I prefer this to a helper at each call site, because a helper would still leave the unit choice with the caller.

The dp import stays in files that still use literals such as RoundedCornerShape(23.dp). Every reader of these three properties has to move together, so I still need to look over the project for any other users. If the values used to be observable state, runtime changes would no longer cause recomposition, so I need to check whether anything mutates them. A test should confirm that icons and badge and label text render at the same sizes as before.